In the video data converter, the formatted creation time is held in a local named `key`, which reads like a map key and misleads anyone reading the code. It should have a name that says it is the display time fed into the item's TIME field, matching the naming cleanup in the other converters.

Right now DuanVideoData reads `createTime` from each JSON entry. It formats the value with DateChange.monthAndDate and stores the result in a String called `key`. That value is then passed to MultipleFields.TIME on the builder. Nothing uses it as a key, so the name points a reader toward a lookup that doesn't exist. I'm renaming it to `time` to match the field it fills. I'm keeping the formatting call and the builder chain as they are, since the value itself is correct. The sibling converters are getting the same kind of renames: MyplanContentData's `Object` becomes `object`, and ChildData's locals take names after the JSON keys they read.

I still need to check that `time` doesn't clash with another local or a field in this loop. A duplicate local would stop compilation, and a field would be quietly shadowed. The variable is local to the loop body, so no other code changes. Behaviour stays the same, so any existing test that checks the TIME field holds the month-and-date string of `createTime` should pass unchanged.